The data binding classes for the action bar items, such as ActionbarItemProjxBuy123Binding, look up their layout IDs through com.dradadex.projectx.AppResources rather than the app's R class. The inflate and bind helpers should refer to the same layout resources the rest of the app uses, so these classes resolve their layouts the standard way and stay in step with the generated resource IDs.

Right now both inflate overloads and the bind helper of ActionbarItemProjxBuy123Binding pass com.dradadex.projectx.AppResources.layout.actionbar_item_projx_buy123 to inflateInternal and bind. This class uses the fully qualified name inline. Sibling bindings like KycActivityBinding, RowMainNewItemsPxBinding and RowRowRecommendProductBinding import AppResources and refer to it by its short name. The layout ID should come from com.dradadex.projectx.R.layout instead, because that is the class the build generates for layout resources. So I am pointing all three references at R.layout.actionbar_item_projx_buy123. The arguments to inflateInternal and bind stay the same: root, attachToRoot, component, or null and false in the short overload. Only the source of the ID changes. I keep the fully qualified form here to match the file's existing style instead of adding an import.

The same swap is needed across the other binding classes. Where AppResources was imported, the import becomes com.dradadex.projectx.R. Where it was written out in full, it becomes the fully qualified R. Other files beyond these probably reference AppResources too, and each one needs a look, so no stale reference is left behind. A test should inflate each affected binding through its deprecated inflate overloads and its bind helper. It should check that the returned binding is non-null and of the expected type, which confirms the layout ID matches that binding's own layout resource.